The wheel picker items in JobWheelAdapter set their text colour from a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which colour it means. The colour should come from a named resource so it stays correct and readable.

In JobWheelAdapter.getItem I build a fresh TextView on every call and set its text colour with getColor(2131361842). That literal only works while the generated resource table keeps the same numbering. If any resource is added or removed, the value can point at a different colour or at nothing, and the compiler won't catch it. The fix is to use the symbolic constant, R.color.color_text_HuiSe0, and import com.aldavex.myake.R.

I'm only swapping the ID. The behaviour stays as it is: a new view on each call, the passed view ignored, size 18, padding, centred gravity. Reworking view reuse is a separate concern. The same kind of literal-to-R replacement is happening across other classes, such as ScheduleFragment and ProjectTreatmentAdapter, so this is part of a wider sweep. A check should confirm the colour resolves to the grey text colour and that the project compiles against R.